The test helpers for the Hik and Dahua camera tabs each keep their own copy of the code that lays out the camera list and finds the row for an IP address. The two copies have already drifted apart: the Dahua one fails when a row has no name view. One shared lookup is wanted, so both tabs behave the same.

HikTab.row measures tab.rlList at a fixed 1080 by 1920, lays it out, and walks the children. It returns the first row whose tvIpcName text equals the IP, or null. It skips rows without that view. DahuaTab.row repeats the same steps on its own fragment's rlList, but it casts findViewById straight to TextView and calls getText with no null check. So a child without tvIpcName would throw there instead of being skipped. The shared logic only needs the list itself, not the fragment. So I'll pull it into a package-private row(ViewGroup, String) in HikTab. The public fragment overload stays and just delegates to it.

DahuaTab.row then passes its tab.rlList to the same helper. It picks up the null-safe name check and returns null when nothing matches. HikTab still needs a ViewGroup import. DahuaTab may end up with unused imports that need a look. A test should check that a matching row is found in each tab, that null comes back when no row matches, and that a row without a name view is skipped.